The ringtone screens use confusing local names. In the tab list setup, a single horizontal layout manager is called `linearLayoutManagers`, plural and generic, so it reads like a collection and hides that it belongs to the tab strip. Clearer names would make this code easier to maintain.

In the `RingtonesView` constructor I build one `LinearLayoutManager`, set it to `RecyclerView.HORIZONTAL` and attach it to `textList`, the list that uses `tabAdapter`. Its name, `linearLayoutManagers`, is plural and says nothing about its role. I rename it to `tabLayoutManager` so it matches the tab adapter beside it. It is a local used on three consecutive lines, so nothing outside the constructor refers to it. The same naming cleanup goes into the slide adapter (`track_name` becomes `trackKey`) and the sort adapter (`csl_sort_prent` becomes `sortLayout`, `intent1` becomes `intent`, and the temporary `i` is folded into the put call).

This is a rename only. Orientation, the adapter and the visibility line below it stay exactly as they are, and I leave that line alone. No behaviour changes, so a compile and a quick check that the tab strip still scrolls horizontally are enough.